The flower-dropping activity has some clutter that makes it harder to read. Its scene field and scene construction use the fully qualified AndEngine scene class name instead of the short name. The code that places a falling flower creates a Random object and throws it away. The rotation modifier is set to null and then assigned on the next line. This should be cleaned up with no change in behaviour.

Right now mScene is declared, and built in the load-scene code, as org.anddev.andengine.entity.scene.Scene. That is noisy, and it suggests some other Scene type is in the way. I'll switch both places to plain Scene. For that, Scene has to resolve to the AndEngine class, so I still need to check the imports. If Scene isn't imported yet, I add that import. If a different Scene is imported, that's the clash I'd have to sort out first. In the flower-spawning method, after x is picked with r1.nextInt((max - min) + 1) + min, a bare "new Random()" statement creates an object nobody uses. Removing it changes nothing, because r1 has already produced x. The RotationModifier is first set to null and then immediately given new RotationModifier(4,0,360), so I fold that into one declaration.

The other activity has the same unused "new Random()" after randX is computed. I remove it there too so both stay consistent. None of this changes what happens at runtime. The x range, the sprite being attached and added to flowerList, and the modifiers registered on it all stay the same. A simple check is enough: the project still compiles, and flowers still spawn inside the same horizontal bounds and rotate through 0 to 360 over 4 seconds.